Binding a topic card in the JiaXiu style can fail on the logo image. One part of the holder assumes the logo sits in a LinearLayout and another part assumes a ConstraintLayout, so whichever assumption doesn't match the real parent can throw a cast error at runtime. The logo styling, including the "要闻" special case, needs to work whatever layout holds the logo.

Right now TopicStyleJiaXiuHolder reads the layout params of logoImageView twice with two different hard casts. The general styling path casts them to LinearLayout.LayoutParams. The "要闻" branch casts them to ConstraintLayout.LayoutParams and stores them as a MarginLayoutParams so it can zero leftMargin. The logo has one parent, so at most one of these casts can be right. The other probably throws ClassCastException whenever that path runs, and any change to the item layout can break both. Neither path needs anything specific to its container. The general path probably only touches width and height, so plain ViewGroup.LayoutParams is enough there. The "要闻" path only needs margins, so ViewGroup.MarginLayoutParams covers it. Both LinearLayout and ConstraintLayout params extend that class.

I'm widening the types instead of picking one parent and rewriting the layout to match. That keeps the holder working with whichever layout file inflates it. The remaining edge case is a parent whose params don't extend MarginLayoutParams. The "要闻" cast would still fail there, so the layouts that use iv_logo need a check. The other casts in this method, for logoTvLayout, ll_header and the bottom text, keep their LinearLayout assumption, and I should confirm those parents too. A test should bind both a "要闻" topic and another title and assert that no exception is thrown and that the logo's left margin ends up at 0 in the "要闻" case.